The overlay base class keeps its map controller and its item list in fields with one-letter names, `h` and `f`. Every subclass reaches into them directly, and code such as `UserPointsCategoryOverlay` is hard to follow because of it: `h.getOverlayManager()` or `f.addAll(...)` say nothing about what they touch. The fields should have descriptive names, and every overlay that uses them should refer to them by those names. Behaviour must not change; this is about readability.

In `UserPointsCategoryOverlay`, the constructor stores `layers.getMapController()` into the inherited `h`. `hideBalloonIfShowingItem` checks `h` and its overlay manager for null, then asks the balloon overlay whether its item is in `f`. It then splices the staged `items3` into `f` before its last old element, and removes entries by index in a loop that keeps some old entries and drops some staged ones. `resetOverlayItems` clears the items and copies `items3` into `f`. The splice in the logic I'm touching is wrong, but I'm leaving it as it is. The problem I'm addressing here is only that `h` and `f` are opaque.

The fix is to rename the base-class fields themselves, not to add accessors or local aliases in each subclass. Aliases would leave two names for the same state, and the short names would keep spreading. I'm renaming `h` to `mapController` and `f` to `items`. The base class also has a second list, `g`, which `UserPointOverlay` fills from `items` in its prepare-draw step, and I'm renaming that to `prepareDrawItems`. Once the fields change, every subclass has to follow in the same step or the build breaks. That includes `UserPointOverlay`, `LabelsOverlay` and probably other overlays that still need a look. In this class the edits are mechanical: the null checks, the `contains` test, the `size`/`addAll`/`remove` sequence, and the reset all keep their current order and arguments.

No behaviour should change, so the existing behaviour is what a test should lock down. If an open balloon shows an item from this category, that item should be moved to the end of the staged items. With no map controller or no overlay manager, the method should do nothing. A reset should replace the visible items with the staged ones and leave the staging list empty.